The multiplayer result handling reads as noise. The listener calls the result's winner value through a method named only `b()`, and the local variable is called a score packet. A maintainer should be able to tell at a glance what the listener checks when a match ends.

Right now ResultPacketListener casts the incoming packet to ResultPacket, stores it in a variable called scorePacket, and branches on `scorePacket.b()`. One branch is taken when the value is greater than 1 and the other when it is at most 1. Both branch bodies are empty. Since `b()` just returns the `winner` field, renaming it to getWinner on ResultPacket makes the condition say what it tests. Renaming the local to resultPacket matches the type, because there is no score involved. I keep the comparisons and the empty branches exactly as they are. Filling in or merging them would be a behaviour decision, not a rename.

The same pass gives MultiGameServer readable names: listen, sendHandshake and getLevelSeconds. That means StartServerRunnable and ClientConnectionListener need their call sites updated. Anything else that calls ResultPacket.b() also has to be found and switched over. A test should send a ResultPacket with winner values on either side of 1 and check that the listener still ends the game.